The ad request manager collects statistics for each request: when it starts, when its loaders run, and when its waterfall fills. The reporter has no way to send these events today. A load failure also goes out without the session id of the request that failed, so errors can't be matched to their requests. Both gaps need closing.

Today the reporter sends error reports for a position from its AdPositionInfo alone. The waterfall's load-error path passes the callback's report config as a second argument, but that argument never reaches the position info, so the session id is lost. I'll add a failure entry point that takes the request info. When both objects are non-null, it copies the request's session id onto the position info and then hands off to the existing reportError. If either is null, the report still goes out, just without the session id. The waterfall call site has to switch to this entry point.

For the request lifecycle, the probable owner is AdRequestManager. I'll give the reporter three static methods, one each for start, load and result, and each sends a fixed event name through sendEvent. Rather than hand-building a JSONObject for each event, I'll serialize RequestInfo with Gson and wrap the output in a JSONObject. That keeps the payload in step with the class's fields. A JSONException gets printed and swallowed so that reporting can never break a request. A test should check that the session id gets copied, and that each event carries the right name and fields.